Error-code lines that leave a field empty, such as "MEM,,X,E12", get parsed wrongly. The parser skips the empty field, so every later value moves into the wrong key: X becomes the test index. Empty fields should hold their position and leave that key unset, so lookups by field stay correct.

Right now the line is split with a StringTokenizer on the first character of TOKEN_DELIMITER, and index is incremented after every token. StringTokenizer quietly drops empty tokens between adjacent delimiters, so in "MEM,,X,E12" there are only three tokens. X lands at index 1, the test index, and everything after it moves over by one. The null check in the loop is also redundant, since it compares token to null twice and nextToken never returns null.

I'll construct the tokenizer with returnDelims true. Then index advances only when a delimiter token comes back, and every non-delimiter token goes to setTokenValue at the current index. Two commas in a row then leave a field unset instead of collapsing. The alternative is String.split with a limit, but that would change how trailing and extra fields behave. This approach keeps the loop shape, with no trimming and nothing done with tokens past the fourth beyond passing them on. I need to confirm that setTokenValue still ignores indexes past the fourth.

One edge case is the comparison against TOKEN_DELIMITER as a whole string. It only works if TOKEN_DELIMITER is a single character, and I should check that. Tests should pin down these cases:
- "MEM,3,Memory test,E12" fills all four keys.
- "MEM,,X,E12" leaves the test index null and puts X in the test name.
- A leading comma leaves the first key unset.
- "MEM, 3" still stores " 3".